The customer visit list reads its "pointUpdated" marker from a preferences file keyed by the user code. The rest of the app now keeps update state per database, so the visit list can show stale or missing update status. It should read the per-database "update-" preferences instead.

In CustomerVisitAdapter, the code that loads activeVisitId also opens a SharedPreferences file named "update-" plus dbHelper.settings.userCode and reads "pointUpdated" from it, defaulting to 0. The settings screen test expects the update preferences under "update-" plus db.settings.dbName, since it reads "upDate" and "upTime" there. So writers probably now use the database name. If so, this adapter reads a file nobody writes anymore and always sees 0, or an old value from before the switch. The fix is to build the name from dbHelper.settings.dbName and update the comment to match. I keep the null check and the 0 default.

There is no fallback to the old user-code file. Data is tied to the database, and a user with several databases would otherwise share one marker. I still need to search for other readers or writers of "update-" that use userCode. A test should write "pointUpdated" under "update-" plus dbName and check that the adapter picks it up.